The lifecycle tracking class is cluttered with noise that makes the event-tracking blocks harder to read and review. Several handlers copy a variable into a second local only to pass it on once. Many builder calls wrap a plain null in an explicit type cast. One map lookup casts a value that should already have the right type. None of this changes behaviour, but it hides the parts that matter, which are the event ids and their parameters. I want these spots tidied so each tracking call reads directly. Every event must still be sent with exactly the same values.

The class reports several events through EventTracker2: network state changes, resume from background, going to background, deeplink while backgrounded, activity resumed and paused, and app install detection. Each report builds its payload with an EventBuilder chain. In most of these chains, requestId receives `(String) null` and extras receives `(Map<String, Object>) null`. In the same chains, trackId receives a bare null with no cast. On top of that, the network handler assigns newNetworkType to a local called toNetwork. The resume handler copies resumeReason into a local called reason, and the background handler does the same with backgroundReason. Each of these locals is read exactly once.

The aliases add nothing. In the network handler, fromNetwork does earn its place. It captures the old value of the networkType field before any later update, so I keep it. toNetwork, by contrast, is only a second name for newNetworkType, which is already a local String. It cannot change between the assignment and its use, so passing newNetworkType straight to mapNetworkType is equivalent. resumeReason and backgroundReason appear to be locals or parameters in their methods. Passing them directly to param gives the same value. Before I inline them, I still need to confirm that neither is reassigned between where the alias was taken and the builder call.

The null casts are the part to treat with care. In Java, a cast on a null argument is how a caller picks one overload over another. Removing it is only valid if EventBuilder has a single requestId method and a single extras method that can take null. Otherwise the call becomes ambiguous, or it quietly binds to a different overload. trackId(null) already compiles without a cast in the same chains, which suggests the builder's setters are not overloaded. I still want to open EventBuilder and check requestId and extras explicitly rather than rely on that. If an overload does exist, the right fix is to leave the cast alone at that call site instead of forcing uniformity.

The install-detection path casts the result of store.records.get(packageName) to DownloadRecordStore.Record. That cast is redundant only if records is declared with a generic type whose value type is Record. If it is a raw Map, dropping the cast breaks compilation. I will check that declaration. If it turns out to be raw, I will give it proper type parameters there rather than keep the cast. The expiry check and the remove call that follow stay as they are.

Once the casts are gone, the Map import may or may not still be needed. The resume and background handlers pass a local called extra to extras, and that local is probably declared as a Map, so the import likely stays. I will let the compiler and an unused-import check decide instead of assuming. Nothing outside this class should be affected. All of these changes are local expressions, and no signatures change.

Since behaviour must not change, the test I care about checks payloads, not structure. For each event id touched here, a test with tracking enabled should capture what is passed to tracker.track. It should assert that the parameters match what they were before. That means to_network carries the mapped new network type, and resume_reason and background_reason carry the real reasons. It should also check that requestId and extras are still null where they used to be. For the install path, the test should cover an expired record being dropped and treated as absent, alongside a fresh record.